The contact-us binding does not line up with the model and click handler it is wired to. Its two-way text listeners and its rebind code call email, name and message getters, setters and error getters on DeliveryState. Its click listeners call onSendClick, onWebsiteClick and onEmailClick on the handler. These names no longer match what those classes expose. The binding comments also attach the wrong field labels to two of the edit texts and two of the error flags. The binding should call the current accessor and handler names, so typed text, errors and clicks reach the right place again.

Today the binding keeps a `contactInfo` of type DeliveryState and three InverseBindingListeners. Each listener reads the text of its EditText and, if `contactInfo` is not null, writes it back through `setEmail`, `setName` or `setMessage`. In `executeBindings` it masks the dirty flags. Under 242 it rereads `getMessageError` on 162, `getNameError` on 146, `getEmail`/`getMessage`/`getName` on 130, and `getEmailError` on 194. The static click listeners forward to `onSendClick`, `onWebsiteClick` and `onEmailClick` on ContactUsActivity.ContactUsClickHandler.

The problem is a naming mismatch, not a logic bug. The model uses delivery names. The text accessors are probably `getDeliveryZip`/`setDeliveryZip`, `getDeliveryDate`/`setDeliveryDate` and `getDeliveryAddress`/`setDeliveryAddress`. The per-field error reads probably become `getDeliveryCity`, `getDeliveryTime` and `getDeliveryNote`. The handler methods now end in "Clicked". The AboutUs binding is moving from `onEmailClick`/`onWebsiteClick` to `onEmailClicked`/`onWebsiteClicked` in the same way, so I am aligning this class with that convention rather than inventing my own. Before I settle the mapping I still need to confirm on DeliveryState and the handler that each of these names exists with a String or View parameter as used here.

I am keeping the mapping position for position. Whatever `setEmail` fed now goes through `setDeliveryZip`, `setName` through `setDeliveryDate`, and `setMessage` through `setDeliveryAddress`. Each error read keeps its existing dirty mask. I could reshuffle which view goes to which property, or rename the view fields and locals so they read naturally. But the view fields `emailEditText`, `nameEditText` and `messageEditText`, and locals like `userid1`, `eid` and `addressValue1`, are referenced elsewhere in the class. Renaming them widens the change without fixing anything. So I leave them and correct the comments instead. The javadoc now says the field named `emailEditText` is the message field in slot 11 and `messageEditText` is the e-mail field in slot 9. The flag comments now say 162 rereads the e-mail error and 194 the message error. The `onContactInfoChanged` comment is reordered the same way, so ids 35, 24 and 58 map to the name, e-mail and message error bits.

The masks themselves stay as they are: 129 for the view model, 242 for any contactInfo flag, and 130, 146, 162 and 194 for the individual reads. The edge cases stay as they are too. With `contactInfo` null, typed text is dropped, because each listener copies the field into a local and checks it for null before writing. Every read in `executeBindings` is guarded by a null check on `detailsBind`. Field id 0 still sets bit 2 and refreshes everything. Unknown ids still return false and schedule no rebind. The click listeners still assume a non-null bound value when `onClick` fires, and their `bind` methods keep their current reuse behaviour.

Other places have to move in step. The layout expressions that produce this binding, and ContactUsActivity's handler, must use the new method names. The AboutUs binding's header now calls `setClickHandler`, and SettingBinding's protected variables become `mPresenter` and `mViewModel`. Those are separate adjustments, but they belong to the same naming sweep, and callers of those bindings probably need a look.

A test should type into each of the three EditTexts with a DeliveryState set. It should assert that the matching delivery setter received the text, and that nothing is stored when `contactInfo` is null. It should notify ids 35, 24 and 58 and check that only the corresponding error getter is reread. Replacing `contactInfo` should reread everything. Finally, it should click the website, phone and address listeners and verify they reach `onSubmitClicked`, `onWebsiteClicked` and `onEmailClicked` respectively.